In ErrorDetailsResponse's deserializer, and in the other hand-written serializers across the SDK models, the element-reading loop stops on a bare -1 and spells out the fully qualified decoder type. Readers must know by heart that -1 means "no more elements." The loop should state that condition by its library name so the serializers are easier to read and keep consistent. Decoding behaviour should stay exactly as it is.

Right now deserialize gets a kotlinx.serialization.encoding.CompositeDecoder from decoder.beginStructure, written out with its full package. In the non-sequential branch it loops on decodeElementIndex and sets reading to false when the index equals -1. Index 0 takes the string serializer path, and per the comment, any index other than 0 or 1 throws. The -1 is the library's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. The literal is correct, but it hides intent and drifts from how the library itself is written.

I'll import CompositeDecoder, use the short name for the local, and compare against CompositeDecoder.DECODE_DONE. That constant equals -1, so control flow is unchanged and the existing comment about -1 stays accurate. The sibling serializers need the same treatment: DocumentVerificationData, BiometricVerificationData, AcceptedDocumentType, ElectronicSignatureTemplatesResponse, DeviceAnalyticsData, WebVerificationAnalyticsEventData and probably others. Existing round-trip tests should still pass. One test should decode JSON with fields in an out-of-order sequence, to prove the loop still terminates and fills attemptsLeft.